The shared static field on Splash that holds the loaded interstitial is named interstitialLoader, yet it stores a loaded InterstitialAd that gets shown, not a loader. The misleading name confuses anyone reading the ad-showing paths. Rename it so the name says what it holds, with no change in behaviour.

Splash.interstitialLoader is a public static InterstitialAd. SplashCallback fills it in onLoaded and clears it in onLoadFailed. AdEventCallback.onOpened nulls it for modes 0–2 so the same ad is not shown twice. In this runnable, the code sets a full-screen callback (mode 1) on it and then shows it when Splash.adShowDue() allows. MoreActivity.showExitAd and AgeCalculatorActivity.handleBackClick follow the same pattern. The name suggests a loading helper, but the field is the ad itself, so I am renaming it to interstitialAd to match its type.

This is a pure rename and touches nothing else. The null checks stay, since readers must still expect null after a failed load or after the ad opens. Because the field is public, every reference has to move together: the runnable, both activities, both callbacks, their doc comments, and the test helpers that reset or inject the ad. The existing tests should pass with only the new name. They already check that a shown ad is replaced by a fresh one, and that Openads.adDisabled and adRetryCount behave as before.